In the dashboard cell list, the report and material controls are mixed up. The pending-reports label, message and "register report" action show up in the slots the layout meant for current material, and the other way round. As a result, a cell with no pending reports can disable or hide the material controls, and a cell with no material available can disable the report button. Each cell should place the report and material content where the layout expects it, with each visibility and enabled state tied to its own condition.

In the view holder's bind, firstButton gets cellUI.pendingReportsButton and calls onRegisterReportClick, and thirdButton gets currentMaterialButton and calls onSeeCurrentMaterialClick. detailText holds pendingReportsMessage and statusText holds availableMaterialNomenclatureText. The pendingReportsTotal > 0 branch shows or hides detailText and enables or disables firstButton. The hasMaterialAvailable branch does the same for statusText and thirdButton. The layout's views appear to be arranged the other way: thirdButton and statusText belong to the reports area, and firstButton and detailText belong to the material area. Other screens in this set are also having their binding names realigned, which is probably how the mismatch crept in. So each of these report values and material values lands in the opposite slot.

The fix is to swap the assignments in pairs. thirdButton takes the pending-reports label and the register-report click, and firstButton takes the current-material label and click. statusText takes the pending message, and detailText takes the material nomenclature text. The two conditional blocks must move along with them. If I only swapped the text and listeners, a zero pending count would still disable the material button. secondButton, fourthButton, titleText and valueText stay where they are. Both branches must still set state explicitly, because recycled holders keep whatever the previous cell left. The existing comment already notes that a count of zero or less counts as nothing pending.

Before changing anything, I will check the layout to confirm which id sits in which area. A test should bind cells with each combination of pendingReportsTotal (positive, zero, negative) and hasMaterialAvailable. For each, it should check which button is enabled, which text is visible, and that clicking each button calls the matching callback with the bound cellUI. It should also rebind a recycled holder to catch any stale state.